ModeSwitchingFlow is typed against RelayConnection, but what it actually carries into AccountRecipientFlow is an Account, so the file does not compile. It should take an Account and hand the collector on in the form AccountRecipientFlow accepts. Collection must still switch on the mode byte.

Today ModeSwitchingFlow declares its transform parameter as a RelayConnection and passes it, together with the caller's FlowCollector<T>, straight into AccountRecipientFlow. When mode is 0 it passes flag 0, and otherwise it passes flag 1. The name AccountRecipientFlow suggests it expects an Account rather than a connection, so the parameter type is probably wrong. The collector's type also probably does not match: I expect AccountRecipientFlow takes a FlowCollector<Any?>, and a FlowCollector<T> does not satisfy that.

I'll retype transform as Account. I'll cast the collector to FlowCollector<Any?> and suppress the unchecked warning. I prefer that to making AccountRecipientFlow generic, which would ripple into other callers. The cast is unchecked, so it only holds if AccountRecipientFlow emits values of T, and I still need to confirm that in its body. Call sites that build ModeSwitchingFlow need a look, to make sure they pass an Account. A test should show that mode 0 goes to AccountRecipientFlow with flag 0 and any other mode with flag 1, and that the collector receives the upstream StateFlow's values unchanged.